When right-click both charges a held spell and is the vanilla use key, it also triggers the item in hand. Holding the Tattoo of Annulment and casting opens the annulment screen on top of the cast, and a look at a block can also get the block's use. A right-click that starts a cast should belong only to the cast. The item or block should act only when the press is not a cast, for example when casting is bound to a separate key.

Right now the client-side RIGHT_CLICK_ITEM handler looks only at the held stack. If it is an AnnulmentItem (or the rebirth item), it opens that screen on the client. CastInput already tracks when a use-key press was taken for casting; the existing input test asserts CastInput.suppressUse() is true while charging. Nothing reads that flag when the vanilla use goes ahead, though, so the press still reaches both the item and the block. My fix is to check CastInput.suppressUse() early in the client branch, after the server pass-through, and return interruptFalse with the stack. That blocks the screen and the item's own use. I also register a RIGHT_CLICK_BLOCK handler that interrupts on the client under the same condition, because aiming at a block would otherwise use it.

I keep the server side on pass and block on the client only, since the client is where the vanilla use starts. The test needs to show more than the flag. With the annulment tattoo in hand and keyUse down, charging starts and no screen opens. With a separate cast key bound, right-click should still open AnnulmentScreen, which shows the suppression does not fire when the press belongs to the hand.